Forwarding a message from one chat into another does not work properly. The forwarded message is re-sent as the original history entry, under the original chat's session, and it is sent at the wrong time. Forwarding should post the content as a new message in the target chat.

In the FORWARD_MESSAGE branch, the DBRunnable's doExecute is empty, and doPostExecute builds a ChatMessageModel straight from the forwarded MessageHistory. So the message that goes out still carries the source chat's identity. Its session, and probably its status and id, belong to the other conversation, not to sessionId here. The fix is for doExecute to make a new history row with createHistory(sessionId, history.text, history.type, 0, sessionSource). That copy belongs to this session, and doPostExecute sends it. Creating the row on the DB thread keeps the insert off the UI thread and fits the existing DBRunnable split.

The forward also has to run once the view exists. So at the end of view creation I call forwardMessage(pendingMessage) and then clear it, so a recreated view does not send it twice. I still need to check that forwardMessage copes with a null argument and that pendingMessage is set by the caller, ChatContactContentFragment. A test should forward a text into a chat and check that the talk DB and the server get a new message keyed to the target session, with the same text and type, and only one.